The device-input activities (signature pad, camera recorder and related device classes) carry leftover noise that makes them harder to read. There are redundant casts on view lookups, and some result helpers name their int parameter "type" or "requestCode" when the value is actually an activity result code. The aim is a behaviour-neutral cleanup so the code says what it means, with no change in what callers receive.

In WritePadActivity, onCreate looks up the tablet frame and the clear, ok and cancel buttons through findViewById, casting each one explicitly. With the generic findViewById those casts are redundant. The private setResult(int, String) helper calls its first parameter "type". It logs that value, passes it on to the framework's setResult(int, Intent), and then finishes. That value is a result code, so "type" misleads anyone reading callers, and it gets confused with request codes. I'll rename it resultCode and update the log line to use it; the logged text stays "code:…,message:…". I'll also drop the casts.

I'm not changing any behaviour. The same extra key "result" goes into the Intent, the same code is forwarded, and finish still runs. The same kind of cleanup belongs in the sibling classes. RecordActivity's setResult wrongly calls its parameter requestCode and has the same redundant casts. CameraDevice compares against literal -1 and 0 where Activity.RESULT_OK and RESULT_CANCELED fit. Renaming the local "location" string there also removes a confusing clash with the boolean field. Renaming the parameter of this overloaded private method changes nothing for callers, because overload resolution depends on types, not parameter names. No new tests are needed. Any existing check that OK and cancel deliver the expected result code and "result" extra should still pass unchanged.